HomeViewModel exposes nearly all of its LiveData fields as Any or Any?. Examples are the payment methods, the service items, active and last orders, saved locations, point and tier, street hailing, call centers, widgets, banners, news, cross-sell and the native display widgets. Because of this, HomeFragment and the home widget adapter have to cast whatever they observe, and a type mismatch only shows up at runtime. Each of these fields should declare the concrete type it actually carries, so the compiler checks both the producers and the observers. Home screen behaviour must stay the same.

Most observable fields in HomeViewModel are declared as MutableLiveData<Any>, PostLiveData<Any>, PostLiveData<Any?> or ProLiveData<List<Any>>. A few are already typed, such as shareTripUrlLiveData as String? and pointAndTierLoadingLiveData through its initial value. The Any fields tell nothing to anyone reading the view model. Every observer in the fragment has to cast, and if the view model posts the wrong thing the failure surfaces far from where it was caused. The adapter is also being retyped around HomeServiceHolder.Item, HomeBannerHolder.Item, HomeNewsHolder.Item, HomeLastOrder and MACFavoritePlace, so the view model should speak those same types.

My approach is to give each field the type its posters already produce and its consumers expect. paymentMethods becomes List<PaymentMethod>, matching the List<PaymentMethod> the fragment already passes around. adapterClickable becomes Boolean, since it is initialised to true. The service, banner and news lists become lists of their holder Item types. activeOrderLiveData becomes MFDHomeActiveOrdersWidget? and lastOrdersLiveData becomes List<HomeLastOrder>. savedLocationLiveData becomes List<MACFavoritePlace>? and keeps its null start. pointAndTierLiveData and streetHailingLiveData become their nullable response types. The remaining fields follow the same rule: call centers and home widgets, the covid title as CovidProtocolResponse.LanguageTypeCovidProtocol, the file resource and marketing meta responses, the cross-sell MutableList<NativeDisplayUnit>, and the three HomeNativeDisplayWidget subtypes.

Nullability needs care on each field, because switching between Any and Any? changes what can be posted. rateOrderLiveData keeps a nullable HomeRateOrder?, since a missing rating order is a real state. passportEndYearWidgetLiveData is currently Any? and I'm making it non-null PassportEndYear. That only holds if nothing posts null to it, so I need to confirm every post site before committing. If something does post null there, I either keep the type nullable or change the caller. marketingMetaLiveData stays nullable. The opposite also applies: pointAndTierLiveData, streetHailingLiveData and activeOrderLiveData become nullable, so observers must now handle null explicitly where they used to cast.

I considered simply leaving casts in the fragment. That keeps the view model easy to write, but the whole point is to remove those casts, so I'm rejecting it. A second option was wrapping everything in a sealed UI state class. That is a larger redesign than this needs, and it would touch every observer's logic rather than only its types.

Other code has to move with this. The fragment's observers will lose their casts, and its import moves from ServiceHolder to HomeServiceHolder. The adapter changes as described above, with a non-generic BaseViewHolder and typed callbacks such as onTapService taking HomeServiceHolder.Item and onTapPoint and onTapStreetHailing taking Boolean. BaseViewModel's genericErrorLiveData becomes GenericErrorResponse? and networkErrorLiveData becomes IOException. Callbacks like getOrderDetail gain named onSuccess handlers. I still need to check where the repository results are mapped into these types, for example where banners become HomeBannerHolder.Item. I also need to check whether some imports, such as HomeRateOrder, MACFavoritePlace and NativeDisplayUnit, are already present in the file or need adding alongside the new ones.

Most of the verification comes from compiling, because a mismatched post or observe fails the build. On top of that, tests should check that adapterClickable starts as true, that savedLocationLiveData starts null, and that the list fields start empty. They should also confirm that each loader posts the concrete type: for example, loading last orders yields a List<HomeLastOrder> the adapter accepts directly, and a missing active order posts null rather than crashing an observer.